The leak-test logging calls Timber.b, which is not the real Timber debug method. The same wrong names (b, g, o, u, x) show up across the app. Logging should use Timber's actual API so the code compiles and messages reach the planted trees at the intended levels.

In LeakTestImplementation, three places log through Timber.b: enabling the tyre inflator notifications, each pressure change in onPressureChange, and onLeakDetected. Timber's real debug method is Timber.d, so these calls do not match the library. The same problem runs through the app. Timber.o stands where plant belongs, Timber.g where e belongs, Timber.x where v belongs, and TimberLogger uses Timber.u for warnings. TimberLogger also imports logger.Logger with logError-style method names, while the interface it should implement is logging.Logger with error, warning, debug, info and verbose. The call names are unclear, so the fix is to map each one onto the standard Timber method for its intended level. I keep b as d, which matches the logDebug-to-Timber.b pairing, and I don't add a wrapper around Timber.

I leave the message text and the existing Timber.e calls exactly as they are. I only change the method names, so no behaviour changes apart from logging now working. In other files I still need to find any remaining odd Timber names. The main check is that the project builds. A small test could plant a recording Timber tree and confirm that onLeakDetected emits a debug-level entry.